The instance list adapter has fallen out of step with the APIs it builds on. The section base class and the preview configuration have renamed their members, and the list fragment now creates this adapter directly with a plain Kotlin lambda as the click handler. As a result the adapter no longer fits the code around it. It should fit again without any change in behaviour: the empty placeholder for an empty section, the pluralised days-left text, the colour bands, and the shared 300 ms tap debounce should all work exactly as they do today.

Right now the adapter stores its click callback as `l<MobileChannelConfiguration, s>`, a function type whose short names are unclear. The fragment passes a trailing Kotlin lambda, so the field, the constructor parameter and the cast should use `kotlin.jvm.functions.Function1<…, kotlin.Unit>`, keeping the `? super` variance on the parameter. The empty-state hook is declared as `createEmptyViewHolder`, but the section base class names the slot in its layout triple `createFooterViewHolder`. That slot is the third layout, `instance_list_empty`, passed to `super`. If the name stays wrong, the `@Override` fails or, worse, the empty row never gets an `EmptyViewHolder`. The binding code reads `configuration.preview.daysLeft()` in three places, and the preview configuration now exposes that value as `daysUntilExpiry()`.

I'm renaming rather than wrapping. An adapter shim over the old names would bring back exactly the drift I'm removing. All three expiry reads must move together: one picks the plural form, one supplies the displayed number, and one drives the colour band. If they read different sources, the text and colour could disagree. The bands themselves stay as they are. Under 4, which includes zero and negative values, uses `instanceExpired`. 4 to 6 uses `instance47Days`. 7 and up uses the normal second-row colour. Every branch still sets both the text and marker colours so that recycled rows are repainted. The single debouncer shared by all rows is also unchanged.

Alongside this, the fragment has to build `InstanceListAdapter` where it used to build `InstanceSection`, and its lambda label becomes `return@InstanceListAdapter`. `InstanceDiffCallback` now keys on `preview.channelId` and `lastModifiedAt`. The other callers of the old names still need a look. Tests should cover four things. An empty section renders the empty layout. Day counts of 3, 4, 6 and 7 land in the right colour bands, and the plural text matches the count. A rebound row drops its old colour. Two taps within 300 ms trigger the callback only once.